The api interfaces carry names that don't match what they do. KA_FirebaseMessagingService injects a BookSearcher for device calls and a MessageLogger for notifications. Readers have to look up implementations to understand it. The interfaces should be renamed after their real roles, consistently across the app.

KA_FirebaseMessagingService field-injects PreferenceStore, a BookSearcher under the name deviceApi, and a MessageLogger under the name messageHandler. According to the AppModule comment, BookSearcher is backed by DeviceManagerImpl and MessageLogger by PushNotifier. The same comment warns readers to look up each implementation rather than trust the interface name, and that is the problem. I'm renaming the interfaces themselves rather than adding more comments. BookSearcher becomes DeviceManager and MessageLogger becomes Notifier, so each type names its actual role and most types line up with their Impl.

In this file only the imports and the two field types change. The field names deviceApi and messageHandler stay as they are, because FirebaseMessagingServiceInjector assigns those package-private fields directly. That injector's parameter types, RegisterDeviceIntentService, AppModule and AppComponent all need the matching types. Call sites in onMessageReceived still need a look to confirm nothing else refers to the old types. The real check is that the injection graph still compiles and wires up.